When a spoken utterance is cut off, either by calling stop or by starting a newer speak, the page is never told that it ended. Any completion callback the page is waiting on hangs. The page should get a "not finished" notification for interrupted utterances too, the same way it already does for errors.

Right now the UtteranceProgressListener in TtsBridge overrides onStart, onDone and both onError variants. onDone calls finished(u, true) and the error paths call finished(u, false). onStop is not overridden, so the engine's report that an utterance was flushed goes nowhere. The page's window.__ttsDone is never called for that id. A speak that replaces an earlier one, or an explicit stop, leaves the earlier utterance's callback waiting forever.

The fix is to override onStop(u, interrupted) and route it to finished(u, false). I treat an interruption the same as an error rather than as done, because the text wasn't fully spoken. The interrupted flag doesn't matter here: either way the page just needs to know the utterance ended unfinished.

In TtsBridgeTest, after the existing stop() check, I'll fire onStop("k", true) on the shadow's listener and settle the host. Then I'll assert that the last evaluated script is exactly `window.__ttsDone && window.__ttsDone("k",false)`.